The reader screens and the code that launches them use single-letter or throwaway names for the values they pass around: the saved scroll offset is a field called `z`, the current subject and part ids are `x_existing` and `y_existing`, the next subject and part are copied into `x` and `y`, and the page-footer lookups land in `s` and `s1`. Reading or changing the navigation logic means working out what each letter stands for every time. The variables should have names that say what they hold. The app should behave exactly as it does now, with every extra key and value unchanged.

In this reader activity, `onCreate` parses the `last_scroll_int` extra into a public field named `z`. It applies `z` twice: once with `mWeb.setScrollY` right after `loadUrl`, and again inside `onPageFinished` through `page.setScrollY`. The forward and backward click handlers read the current ids into `x_existing` and `y_existing` and parse them into `existing_subject` and `existing_part`. They work out `next_subject` and `next_part`, then copy those into `x` and `y` just before building the intent. `showPageMetaAtBottom` stores the looked-up subject name in `s` and the part name in `s1`, and never shows either.

Nothing here is broken at runtime. The cost is in reading the code. `z` gives no hint that it is a scroll offset. `x` and `y` are bare copies of values that already have clear names. `x_existing` and `y_existing` encode a coordinate metaphor that has nothing to do with subjects and parts.

I plan to rename `z` to `lastScroll`. `x_existing` and `y_existing` become `existing_subject_id` and `existing_part_id`. I will delete the `x` and `y` copies outright and pass `next_subject` and `next_part` straight to `Integer.toString`; keeping them under new names would still leave a pointless second name for the same value. `s` and `s1` become `subjectName` and `partName`, and the comment above them changes to use the new names. I considered deleting those two lookups since nothing reads them. But as the comment says, they still throw when subject or part falls outside its array, so removing them would change behaviour. A rename keeps the behaviour and makes the intent readable.

The same names occur elsewhere, so the sibling secondary reader gets the identical treatment: `z`, the `*_existing` strings and the `x`/`y` copies in its navigation handlers. The bookmark cursor adapter and the subject list activity also use `x`/`y` for subject and part. There I will use `subject_no`/`part_no` and `subject_no_read_last`/`part_no_read_last`, including in the toast text they feed. `ListOfParts.getPartNameArray` takes a parameter `subjectNo1`, which becomes `subjectNo`, and its comment follows.

`z` is public. Before renaming it I still need to check that no other class reads or writes it by that name, though it is probably only used within each activity. The intent keys stay untouched: `subject_id_clicked`, `part_id_clicked`, `last_scroll_int`, `last_orientation_int` and `is_from_last`. The SharedPreferences keys stay untouched too. Every launcher and receiver must keep agreeing on those strings. The values sent also stay the same: the next and previous handlers still pass scroll 0, orientation 1 and is_from_last 0.

The behaviour a test should pin down is navigation. Pressing next or previous should launch the other reader class with the same subject and part strings as before, including the cases where the hard-coded part counts roll over to another subject. A bookmark or last-read resume should still arrive at the stored scroll offset after the page finishes loading. Missing or non-numeric extras should still fail in `Integer.parseInt` during `onCreate`. An out-of-range subject or part should still throw in `showPageMetaAtBottom`, as it does now. A successful compile covers most of the rename, and a quick manual pass through next, previous and resume covers the rest.